Some devices' WebView reports algorithmic darkening as supported but does not actually provide the call. On those devices, opening a web host view or the parsha web screen crashes instead of loading. The screen should load normally and just keep the WebView's default darkening behaviour.

Today HcWebHostView checks WebViewFeature.isFeatureSupported(ALGORITHMIC_DARKENING). When the check passes, it calls WebSettingsCompat.setAlgorithmicDarkeningAllowed directly, passing whether cfg.darkMode is HcWebDark.ALGORITHMIC. The feature check is supposed to guarantee that the method exists. The cause of the crash is a WebView that answers yes to the check and then throws when the method is called. Nothing catches that throw, so settings setup fails. Another possible fix is to tighten the support check, for example by also gating on an API level. But a better check still trusts the WebView's own report, and that report is exactly what is wrong here. So I will keep the feature check and wrap the call in runCatching. If the call fails, the setting simply stays at its default. That is acceptable because darkening is cosmetic. The safe-browsing call just above has the same pattern and may deserve a look later.

WebKtActivity makes the same call for /parsha/ URLs, passing true, and needs the same wrapping. In that same activity, the offline asset rewrite should also accept the texts host as well as siddur.luach. A Robolectric test should open the siddur tiles, including the web screens, and check that they come up without crashing.